In image compare during a slide show, the chooser's album grid starts with a camera tile. Tapping it should open the camera screen with the shutter button and camera preview fully visible, and with the "edit" action already in the title bar for when a photo has been taken. Today the title bar's second right title cannot pick up its words from a screen's layout, so the edit label does not appear on the camera screen. This path from the chooser to the camera also has no test, so a break here goes unnoticed.

CustomTitleBar builds its own children in code: a left icon and title, then a right group with two TextViews. It creates rightTitle2, gives it padding of 16 and 8 and adds it to the right group. Nothing from the layout's AttributeSet reaches that view. A screen that declares the bar in XML and wants a word in the second right title gets an empty view. The camera screen needs that word to be the edit label, and since the bar ignores its attributes, the label is missing.

I could set the text from the camera activity in onCreate. That would put a detail of the screen's look into the activity, and every other screen that needs the second title would repeat it. I would rather have the bar read a styleable attribute, rightTitle2Text, and fill rightTitle2 from it. Then the camera layout can say what it shows, as a normal view would. I read it with obtainStyledAttributes against R.styleable.CustomTitleBar, take getText for CustomTitleBar_rightTitle2Text, and recycle the TypedArray straight after. The class comment should mention that this title's words may come from the layout.

Edge cases are small. A layout that does not set the attribute gets null from getText, and setText(null) leaves the view empty, which is what it shows today. If the bar is ever built in code with a null AttributeSet, obtainStyledAttributes still returns defaults, so that path does not break. Code that later calls a setter on the second title would replace this text; that seems right.

Other parts have to change with this. The declare-styleable for CustomTitleBar with a rightTitle2Text attribute must exist in the attrs resources. The camera screen's layout must set it, probably to @string/label_edit. Both still need a look, as does whether any other layout already passes attributes the bar now reads.

The test belongs in ImageCompareTest, next to the other flows that start from the connected screen's command. It fakes the media store by reusing LocalVideoToPcTest.AlbumProvider with an empty MatrixCursor, so the album has no pictures and the camera tile is the only child. It grants the storage and camera permissions and registers a ResolveInfo for ACTION_IMAGE_CAPTURE, so the phone appears to have a camera app, in case the chooser checks for one. It then starts the program, connects a PcStandIn, plays, and posts ExecuteCommandEvent with Command.IMAGE_CONTRACT. After that it opens ImageContractBrowseActivity, waits until the RecyclerView has a child, and clicks child 0.

The test then expects ImageContractCameraActivity to be the next activity. After idling the main looper, it asserts that iv_image_contract_capture_btn and cv_image_contract_camera are shown whole. It also checks that the camera screen's view tree contains the label_edit text, which only passes once the bar reads its attribute. The class comment gets a clause saying the chooser's camera opens the camera screen. I only check that the edit label is present, not whether it is visible or usable before a photo is taken, since that behaviour is the camera screen's own concern.